CategoryRepository no longer matches the shared repository base class and model APIs it builds on. Its overrides use old method names, an old timestamp accessor and an old diff result type. The most misleading name is `save`, which actually removes a category from the local store. The repository needs to follow the updated API so the project compiles again and callers see names that match what the methods do.

Today `save(Category)` clears the goal cache range for the category's id and removes the model from the store, so its name says the opposite of what it does. `saveNow` first checks the id-0 default-category guard. It stamps the created time on new items. For existing items it looks up the stored copy and returns null if that copy is missing or the diff is empty. Otherwise it stamps the updated time and saves. The sibling repositories (tasks, schedules, scenarios, subscriptions) are moving to the same new vocabulary. The overrides become `delete` and `createRow`, timestamps are reached through `getTimed()` with `setCalendar`, and `diff` now yields a `FieldList`. So I rename here to match rather than keep local aliases, which would leave two names for one operation.

Behaviour must stay the same. That covers the id-0 guard, the null returns, the updated time staying untouched when nothing changed, and the goal-cache reset on delete. I add the `FieldList` import and keep `Dependency` as the return type of `createRow`. Callers such as the subscription import already switch to `createRow`, but other callers of the old names probably still need a look. Tests should pin down four things: delete removes the category and clears its goal range; a new category gets both timestamps set; an unchanged category returns null with its updated time left alone; a missing stored copy returns null.